Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). The generic return type already infers the target type, so these casts are redundant clutter that lint flags. They should go everywhere, with no change in behaviour.

In DressUpActivity.main the RecyclerView and Banner fields are assigned with casts around findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in NobleViewHolder, DressUpDetailActivity, BuyShopDialogFragment, several home view holders, CloudAdapter, FindBossAdapter and elsewhere. The cleanup should cover the whole codebase, not just this one activity. The view holders' own findViewById helpers probably share the generic signature, and I still need to confirm that before dropping casts there.

I drop only the casts and leave ordering and logic alone. For example, mBeanList is still created before mDetailAdapter so both share one list. Inference needs a typed target. A bare argument such as the ImageView passed to ImgLoader.displayAvatar in UserHomeActivity should still infer from the parameter type, which then lets me remove the unused ImageView import. Chained calls like ((TextView) findViewById(...)).setText stay as they are, because there the cast is required. There is no new behaviour for tests to pin down. A successful compile and an unchanged screen are the check.